When the red envelope amount field holds text that is not a valid number, such as a lone "." or another partial entry, the amount watcher throws and the screen crashes. Unparseable input should just disable the send button, with no crash and no toast.

In RedEnvelopeAmountWatcher, once the text is non-empty, the code calls Double.valueOf(money) twice, once for the lower bound and once for the upper. It never guards against a NumberFormatException. A value like "." or a stray separator passes FormatUtils.isEmpty, but the parse throws inside the text-changed callback and brings down the activity. Empty text still skips the check and leaves the button as it was, and that behaviour stays.

I'll parse once with Double.parseDouble into a local amount inside a try. On failure I disable mBtnSendMoney and return without a toast, because the user is probably still typing. Both range checks then use that single parsed value, which also drops the duplicate parse. Bounds stay exactly as they are: below 0.01 and above 200.00 disable with their toasts, and "200" stays enabled. A test should feed "." and check the button is disabled with no exception. It should also confirm "0.005", "200.01" and "200" still behave as before.